The WeakHandler class works, but it is very hard to read or maintain. Its fields, nested classes and methods have one-letter names such as a, b, c, d and b_2. The same letter often means several things at once: a is a class, a field of that class, and three different methods. Javadoc links and comments point at these letters too. I want every name in the file to be descriptive, and the comments and docs to use those names. Behaviour and the public API must not change, so callers and existing tests keep working.

WeakHandler wraps an Android Handler so that posted runnables do not keep their owners alive. The outer class holds a Handler subclass in c (of type b_2), a strong reference to the callback in b, a ReentrantLock in d, and a sentinel list head in a. A posted runnable goes through d(Runnable). That builds a node of class a, links it in after the sentinel, and posts the node's wrapper, which is of class c. The wrapper holds the runnable and the node only through WeakReferences. When it runs, it unlinks the node and then runs the runnable. removeCallbacks finds the newest matching node, unlinks it, and removes its wrapper from the queue. All of this is correct. The problem is that none of it can be read from the names.

The worst case is class a. Its next and previous pointers are fields named a and b, so `b.a = a` and `a.b = b` do the unlinking. The runnable is c, the lock is e, and the wrapper is d. It also has three methods called a: one unlinks the node, one inserts another node, and one searches for a runnable and removes it. In the outer class the sentinel is a field named a of type a. The code is also full of cross-references: Javadoc points at {@link #a} and {@link c}, and the scan comment talks about i.a(). Reading any method means decoding the letters first.

I plan a straight rename with no change in logic. The Handler subclass becomes ExecHandler, and its weak callback field becomes mCallback. The wrapper class becomes WeakRunnable, with mDelegate and mReference for its two weak references. The node class becomes ChainedRef, with fields runnable, lock, next, prev and wrapper. Its methods become remove(), insertAfter(ChainedRef) and remove(Runnable). In the outer class the fields become mExec, mCallback, mLock and mRunnables, and d(Runnable) becomes wrapRunnable. I also considered deeper changes, such as replacing the hand-written list with a collection or dropping the shared lock. I am not making them here, because the ownership scheme depends on exactly this structure: the node is the only strong path to the runnable. A pure rename keeps the review simple.

A few points need care. The two remove overloads in ChainedRef do not clash, because one takes no arguments and the other takes a Runnable. WeakHandler and ExecHandler can both have a field called mCallback without confusion, because ExecHandler is a static nested class. The comments have to change along with the code. That covers the class Javadoc, the comment about the sentinel's prev always being null, the remark about ReentrantLock allowing i.remove() inside the scan, and the {@link} targets. A stale link to #a would either break the doc build or point at nothing. ChainedRef and WeakRunnable are package-private, so I still need to check whether anything else in the package refers to the old class names. Probably nothing does, but I should confirm it.

The public methods keep their signatures. The explicit null check in wrapRunnable stays as it is, and the order of operations stays the same. The node is still linked before it is posted, and the wrapper still unlinks before it runs the delegate.

Tests should show that behaviour has not changed. A posted runnable runs once, and afterwards the list after mRunnables is empty. If the same runnable is posted twice, removeCallbacks has to be called twice to cancel both posts, and it removes the newest one first. Calling removeCallbacks for a runnable that was never posted does nothing. postDelayed followed by removeCallbacks stops the run. Messages still reach a live callback and are dropped once the callback is gone. A test that drops the WeakHandler, forces GC and checks that the runnable is collected would confirm that the ownership chain still works.